With two modules locked, pressing Undo once should unlock only the module locked last. Today it can leave that module still locked, in the model and as drawn, so the undo history and the lock state disagree. Each Undo step should undo exactly its own lock.

In setRelations, after restoring the table, I unlock a locked class only when its row has no LOCKNO value at all. That test is too weak once there is more than one lock. Locking the first module probably leaves LOCKNO entries between it and the other classes, possibly in both directions. So after an Undo past the second lock, the second class's row can still contain a LOCKNO that came from the first lock, and it stays locked. What lockGroup writes for a lock is YES or LOCKNO from the locked class to every other class. The real check is therefore whether the row still holds one of those two values for every other class.

I'll loop over model.getClasses() and unlock the class if any other class has a type other than YES or LOCKNO. The class itself is skipped, and a missing entry (null) counts as broken. A class must land in the unlocked list only once, so I guard against adding it again. The test should lock m2.a with the confirmation dialog, then lock m1.a without it, press Update, then Undo. After that, m1.a must be unlocked in the model and as drawn, while m2.a stays locked in both. A second Undo must unlock m2.a.